The job, service-mode and parcel-direction constants currently live in several packages, and different files import them from different places. This job utility helper still uses its own older copies. As the codebase moves to one shared set of configuration constants, this helper needs to use that set too, so that every screen and utility agrees on what counts as a pickup, a delivery, a return parcel or an appointment-type job. The pickup, delivery, return-pickup, appointment and transaction checks must keep giving the same answers for the job data the app receives.

JobUtil answers a few yes/no questions about jobs and parcels. It compares strings case-insensitively against enum values from the job package: mode against JobMode.PICKUP or DELIVERY, parcel type against ParcelType.RETURN, and job type against JobType.TRANSACTION. The appointment check works differently. It uppercases jobType with the default locale and compares it exactly to the .name of RESERVATION, PICKUP_APPOINTMENT and DP_PICKUP_APPOINTMENT. Neighbouring files pull the same ideas from enums and sound instead, so each concept has more than one definition.

I am moving this file to the shared app.config types, as the related utilities and the waypoint details screen and adapter are doing. Job mode becomes ServiceMode, job type becomes AppointmentType, and parcel type becomes ParcelDirection. I am keeping each comparison's structure as it is: the equals(..., true) calls, the uppercase-and-compare on .name, and the operator precedence in the delivery check, where && binds tighter than ||. A rename should not also change logic. I could rewrite the checks to parse strings into enums, but that would change how null and unknown values behave. For example, isTransactionJobType(null) returns false today, and a parcel with no dbJob makes isRpuParcel return false. Those results should stay as they are.

One point needs care. In the new type, the appointment constant I use is PUDO_PICKUP_APPOINTMENT, not DP_PICKUP_APPOINTMENT. Because that check compares against .name, the accepted string changes with the constant's name. I still need to check what job type string the server actually sends for distribution-point pickups. If it is still "DP_PICKUP_APPOINTMENT", that check will stop recognising it. I also need to confirm that the new enums' toString() returns the same text as the old ones, since most checks compare against toString().

Tests should lock in these behaviours:
- isJobHasNonPudoReturnPickup returns true only for a non-PUDO pickup job that has at least one return parcel, with mixed case accepted.
- A delivery job passes the scan check whatever the flags say.
- The appointment check accepts each of the three names and rejects other values.
- isTransactionJobType(null) returns false.
- isRpuParcel returns false when dbJob is missing.